The generated binding classes, including ActivityBtConnectorBinding, no longer line up with the ViewDataBinding base class. Their constructors pass arguments in the wrong order, and bind goes through an unclear helper named `l`. Every binding needs to match the base class again so the project compiles and binds views correctly.

Right now ActivityBtConnectorBinding's constructor takes (View _root, int _localFieldCount, Object _bindingComponent) and hands them to super in that order. The deprecated bind(view, bindingComponent) calls ViewDataBinding.l(view, R.layout.activity_bt_connector, bindingComponent) and casts the result. The base class expects the binding component first, then the root and the field count. Its bind method likewise takes the component first, then the view and the layout id. The odd `l` name is probably just a stale reference. I am reordering the constructor to (Object, View, int) and forwarding the same way. I am also switching bind to ViewDataBinding.bind(bindingComponent, view, layout). Patching the base class to fit this file would break the other bindings, so I am fixing the callers instead.

This is a signature change. Any concrete subclass, probably a generated Impl, that calls this constructor has to move to the new order. The sibling bindings need the same treatment. Some inflate calls also move to inflateInternal. I still need to check whether this file's own inflate overloads need that too. A test should bind an inflated activity_bt_connector view and check that the cast succeeds and the component is kept. It should also check that binding a view from another layout fails.